Toast calls across the app pass a bare literal 1 as the duration argument to XToast.show. It is unclear whether 1 means long or short. The duration should be stated with Android's named constant, so readers see the intent and the calls stay consistent.

Today the success callback in ModifyMaterailActivity calls XToast.show with "修改成功", null, 1, 1. The same pattern appears in many other places: switching student, BaseSubscriber's error toast, QR camera tips, bind-student hints, update download messages and the test URL dialog. The fourth argument is a duration. Android's Toast.LENGTH_LONG equals 1, so passing Toast.LENGTH_LONG keeps the displayed duration the same while making the meaning explicit. I could add a project-level constant in XToast instead. Using the platform constant is simpler, though, and it matches what the value already represents.

The last argument, also 1, has a meaning that is unclear, and I leave it alone. Only the duration slot is renamed. Each touched file needs an import of android.widget.Toast, in both the Java and Kotlin sources. Because the value stays identical, behaviour should not change. A check only needs to confirm that the affected screens compile and still show their toasts with a long duration.